PutInvoiceUseCase catches every exception and turns it into an error UiState, coroutine cancellation included. When the calling scope is cancelled, the use case returns an error state instead of stopping. Cancellation should propagate normally, and every other failure should still map to a UiState.

Right now invoke wraps the whole API call and response handling in a try with a catch on Exception, and every caught exception becomes UiState.ErrorState.ExceptionErrorState. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller gets a normal return value. Structured concurrency breaks: the coroutine keeps going past the suspension point, and the UI may render an error for a screen the user already left. The KDoc promises the use case never throws, and the catch on Exception is what causes this.

I'll rethrow CancellationException at the top of the existing catch, not add a separate catch clause ahead of it, because then the one generic handler stays in place. I'll also reword the KDoc to say that CancellationException is the only thing thrown. I'm using kotlin.coroutines.cancellation.CancellationException, which is probably the same type as the JVM one. A test should check two things: cancelling a suspended api call throws out of invoke, and a different exception, such as an IOException, still produces ExceptionErrorState.